The login page's default avatar is loaded from a hard-coded server address, so it breaks whenever the backend moves. It also still depends on the old utility helper that the rest of the app is moving away from. The default avatar should load from the app's configured server, and it should keep the same cross-fade.

In LoginPage, the avatar is loaded through Glide using a literal IP-based URL for default_avatar_big.png, plus Util.INSTANCE.getCrossFadeOptions() applied with apply(). UserInfoAdapter carries the same literal, and it and AccountAdapter apply the cross-fade options the same way. UserInfoAdapter is being moved over to ApiClient.BASE_URL and PwdLoginFragment to AppUtils, so this page would be the odd one left pointing at a fixed host and at the Util helper. I'll build the URL as ApiClient.BASE_URL plus the image path, so one setting drives every avatar.

The cross-fade now comes from AppUtils, and the adapters pass it to transition() rather than apply(). That suggests it is a transition and not request options, so I'll use transition() here too. Otherwise the call probably won't compile. The imports need to switch from app.util.Util to ApiClient and AppUtils. I should check whether BASE_URL already ends with a slash, so the path doesn't come out with a double slash. A quick manual check is enough: open the login page and confirm the default avatar loads and fades in.